When a rewarded ad fails to show, only the ad's event callback learns about the error. A full-screen content callback set on the rewarded ad also needs to be stored and told about show failures, so apps using that callback can react when an ad cannot be displayed.

Right now SessionWrapper keeps several listeners, but nothing holds a full-screen callback. RewardedAdImpl's setFullScreenContentCallback already forwards to adCallbacks.setFullScreenCallback, so the wrapper needs a synchronized field and setter for it. The callback's type becomes AdEventListener2 in RewardedAdStub and RewardedAdImpl, and the wrapper should use the same type. onShowFailed currently calls adEventCallback.onAdLoaded(error) only when that callback is non-null, and it catches RemoteException around that one call. The naming there is unclear, but I'm leaving that call as it is.

I'll move the try so it wraps both calls. Each call stays behind its own null check, and the full-screen callback gets onError(error). One trade-off: if the event callback throws RemoteException, the full-screen callback is skipped for that failure. Using separate try blocks would avoid that, but one shared block keeps a single warning path. A test should cover each callback alone, both together, neither set, and the throwing case.